Pasting an HTTPS proxy link that carries user info, an explicit port and a query string (for example an `sni` parameter) is treated as a subscription URL rather than as a server. Such links should import as a single server profile, while real subscription URLs keep working. Today a user who pastes their proxy gets a broken subscription instead.

`isSubscriptionUrl` in `ConfigRepository` cuts the authority at the first slash and then at the first `?`. It counts the line as a subscription whenever more than one character follows that authority, or when the authority has neither `@` nor a port. A proxy link such as `https://u:p@127.0.0.1:3128?sni=...` has no path, but its query makes the remainder longer than the authority. So it is classed as a subscription, and the `@` and port never count. The query alone is the wrong signal, because proxy links carry parameters too.

I'll change the rule so that user info in the authority always means a proxy. Only a real path counts toward "subscription", with the query ignored; a URL with no explicit port still counts as a subscription. The port check should still look past a closing `]`, so IPv6 literals are not misread. A subscription with both a port and a path must stay a subscription.

In the paste test I'll pin that this link yields one server and no subscription. Its profile "P" should come after "One" and "Two" and before the archive imports in the name order.